The shared theme color values use lower-camel names like colorFFFF7800. That breaks the Compose convention of capitalised names for top-level constant values, and static-analysis checks probably flag it. Feature code should refer to these colors under convention-following names, with no visual change.

UserConversationBox draws the user's chat bubble. The box is clipped to a rounded shape with a square bottom-end corner, its background is filled with colorFFFF7800, and its text uses colorFFFFFFFF. Both are imported from the foundation theme package. The theme's color constants are being renamed to PascalCase, so ColorFFFF7800 and ColorFFFFFFFF replace the old names. Every call site has to switch in the same change, or it stops compiling. I could keep deprecated lowercase aliases in the theme, but that leaves two names for the same value, so I am updating the imports and usages directly.

Nothing else in this composable changes: not the shape, not the padding, not the hex values. Rendering should therefore be identical. The same rename runs through the other stockguru views, and some of them also switch getTextDp to textDp. This file doesn't use text sizing, so only the two color references apply here. The real test is that the module compiles with no leftover lowercase references, and that the preview still shows the orange bubble with white text.